RxBus event codes for the MDT screens and the AI chat/consult remark updates are bare integers such as 9040, 9033, 9034 and 9009, scattered between senders and subscribers. They are easy to mistype or let drift apart, and nothing ties a sender to its listener. Senders and subscribers should refer to one shared, named code instead.

Right now MdtOpinionActivity posts RxBus code 9040 after a successful edit, and OpinionsDetailsActivity's editSuccess subscribes to that same literal and finishes. The only thing linking the two is that both files happen to spell 9040. The same loose pairing holds for 9033 between VideoNotifyActivity and WorkbenchActivity, for the 9034 close signal, and for 9009 in the two remark handlers. Probably that is how these integers drift apart or collide.

A shared RxBusCodes object in baselib already exists. Using its constants on both the send and @Subscribe sides keeps each pair on one name, so I choose it over a per-module constants file. @Subscribe needs a compile-time constant, so the values must be const val. The constants have to keep the same values (9040, 9033, 9034, 9009) so behaviour doesn't change. That still needs checking in RxBusCodes, including whether any other code already has those numbers. A test should check that a successful edit still closes the details screen.